When the map tile view gets no map engine configuration, it stays stuck in a loading state. The spinner keeps showing, and later LoadMap calls are ignored because a load seems to be in progress. A missing config should end loading so a later LoadMap can try again.

Starting a load shows mProgressBar, notifies mMapTileEventListener through onMapTileLoadingBegins, and sets mIsLoading to true. The comment says this flag holds until newFrame arrives, so repeated LoadMap calls start only one BackgroundLoader. createAndAddMap does nothing when config is null: no map gets built, so probably no newFrame ever comes, and mIsLoading is never cleared. From then on every LoadMap is swallowed and the view never recovers.

The simplest fix is to call setNotLoading in an else branch of the null check in createAndAddMap. That helper probably also hides the progress bar and tells the listener that loading has ended, but I still need to check what it does. I keep the existing guard rather than dropping mIsLoading, because it still stops duplicate loaders. I also update both comments. A test should show that a null config clears the loading state and that a later LoadMap starts a new BackgroundLoader.